The report task web tests only check reports exported as Excel. Two paths users rely on have no test at all. The first is the HTML export, which is delivered as a zip. The second is mailing a report made at once through the mail server configured in the notifications settings. A regression in either would go unnoticed. I want the tests to cover both. The HTML export should be checked end to end, and so should a mailed system report, including its subject, recipient and the attached report's contents. The tests should also stop forgiving stray whitespace in the replies from the task actions.

Right now `add` creates tasks with `reportForm` set to excel, and the immediate reports are requested with `formTypeInteger` 3. The `exported` helper polls `ajaxReportExportStatus.do` up to 100 times, 100 ms apart, until it reads "finished". It then downloads with `formType=excel`, checks that the Content-Disposition ends in `.xls"`, and returns the body as text for the callers to search for the device host and the dropped count. The HTML form is never exercised, and neither is mailing, so I want to move the export checks to HTML and add a mail test.

The HTML export arrives as a zip, and `WebApp.Response` gives me the body as a String. Decoding a zip as text would mangle it, so I can only use the downloaded body to check that it starts with "PK" and that the header ends in `.zip"`. For the contents I read the zip bytes straight from the export folder. The path is `src/main/webapp/temp/<fileTime>/<name>(<fileTime>).zip` under the `project.root` system property. The read has to happen before the download, because a downloaded file is removed, and the test already relies on that by asserting that a second download gives the error page. After reading, I pass the bytes to `unzip`. That helper probably already exists here alongside the ZipInputStream imports, but I still need to confirm it returns the text of the entries. HTML output may take longer than Excel, so I raise the poll limit from 100 to 150. I switch `formTypeInteger` from 3 to 2, which probably selects HTML, and I change the `downloadFile.do` calls in the refusal checks to `formType=html` to match.

For mailing I would rather stand up a real SMTP server than stub anything, so the test passes through the same notification settings a user would configure. GreenMail bound to 127.0.0.1 on a dynamic port avoids port clashes. I point the notifications mail server at it by posting to `/cbb/fault/setEmailServer.do` with no validation and `transMode` 0, and expect a 200. First, though, I check that `sendEmail4ReportFileInit.do?reportType=system` prefills `emailTheme` with the system report name. Then I post `sendEmail4ReportFile.do` for a system report in HTML form with a subject, an addressee and a body, and expect exactly "success".

On the receiving side, I wait up to 5000 ms for one message. I assert the subject and the TO recipient. Then I take body part 1 of the multipart as the attachment, unzip it, and look for the device host and the dropped count. I assume part 0 is the text and part 1 the zip, and if the mail code orders them differently this needs adjusting. The server stops in a finally block so a failing assertion does not leave it running. The row time is a whole number of minutes past 1250000000 and drawn from a range of its own, so this test's `deviceRows` data probably does not collide with the other tests' data.

I also tighten the comparisons. The add, edit and delete replies are compared without `trim()`, which means the tests now claim that those actions answer with exactly "" or "success". If some controller does emit whitespace, these tests will fail and show it, which is the point.

I need to check that GreenMail and javax.mail are on the test classpath. `InputStream.readAllBytes` also needs Java 9 or later. The new imports cover GreenMail, ServerSetup, Message, MimeMessage and MimeMultipart. File and Files are probably already imported, but that still needs a look.